The fragment members injectors for the settings, home and collaboration screens are typed against a local `ViewModelFactory` and a local `MembersInjector`. They should instead speak the standard types: Dagger's `MembersInjector` and the architecture components' `ViewModelProvider.Factory`. That way the component graph and the fragments' `viewModelFactory` fields agree on one factory type, and the injectors fit the normal Dagger contract.

Today `ChangePasswordSettingsFragment_MembersInjector` implements `MembersInjector` from the `unnamed` package. It holds a `Provider2<ViewModelFactory>`, and its static `injectViewModelFactory` writes a `ViewModelFactory` straight into `instance.viewModelFactory`. The constructor, `create` and that static setter all carry the old type. The same shape repeats in the injectors for `HomeMainFragment`, `HomeMessagesFragment`, `GeneralSettingsFragment`, `MoreContentFragment`, `CollabWorkroomsFragment` and `CollabDetailsFragment`. Together they tie the graph to a project-local factory type, not to `ViewModelProvider.Factory`, which `ViewModelProvider` itself accepts.

I'm changing the imports to `dagger.MembersInjector` and `android.arch.lifecycle.ViewModelProvider`. Every `ViewModelFactory` in the field, constructor, `create` and `injectViewModelFactory` becomes `ViewModelProvider.Factory`. `Provider2` stays as it is. The other injectors get the identical edit, so the graph supplies one binding to all of them. I could have left the local type and bridged it with an adapter, but that would keep two factory types alive for no gain.

The field write only compiles if each fragment's `viewModelFactory` field is already typed `ViewModelProvider.Factory`. I still need to check those fields, along with the module that binds the factory and anything else that references the local `ViewModelFactory` or `MembersInjector`. A test should build each injector from a provider of a stub `ViewModelProvider.Factory` and inject a fragment. It should then assert that the field holds that provider's instance and that the static setter assigns the instance it is given.